Changing the status bar text colour on MIUI (and ColorOS) devices wipes out every other system UI visibility flag on the window or view. An app that has hidden the navigation bar, turned on immersive mode, or set a light navigation bar loses that state as soon as it switches the status bar between light and dark. Toggling light or dark status bar text should change only that appearance and leave the rest of the app's system UI settings as they were.

In MiuiStatusBarHelper, on API M and above, both the window path and the view path build the system UI visibility value from scratch. They use SYSTEM_UI_FLAG_LIGHT_STATUS_BAR with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, or LAYOUT_FULLSCREEN alone, and pass that straight to setSystemUiVisibility. That call replaces the whole bitmask, so any flag the app set earlier on the decor view or target view gets cleared. This is the bug. The ColorOS helper has the same pattern with its COLOROS_LIGHT_FLAG, so I fix it the same way there.

The fix is to read the current value with getSystemUiVisibility and change only the bits this helper owns. For a light status bar I OR in LIGHT_STATUS_BAR and LAYOUT_FULLSCREEN. For a dark one I mask out LIGHT_STATUS_BAR and still OR in LAYOUT_FULLSCREEN. I could skip the ternary and just toggle one bit, but the helper has always set LAYOUT_FULLSCREEN on both branches, so I keep that. The dark branch must clear the light bit explicitly. If it only ORed, a status bar that had been light could never go dark again. The MIUI-specific window flag handling above this code I leave alone.

A test should set unrelated flags first, such as hide navigation or immersive sticky. It should then toggle light and dark and check that those flags survive. It should also check that LIGHT_STATUS_BAR goes on and off correctly, and that LAYOUT_FULLSCREEN is present in both states.